Paging through a group album in the photo viewer misbehaves at the edges of the loaded window. Paging forward can repeat a photo at a page boundary. Paging backward near the start of the album fetches the wrong number of photos. When the first load arrives through a backward request, the viewer lands on the wrong photo. When the viewer opens on the first photo, the caption and publisher are not filled in, although the counter is. Each album photo should appear exactly once, in order, starting on the expected photo with all its details shown.

The window of loaded photos is tracked by `pageOffset` and `lastIndex`. Today `lastIndex` is documented and used as the last loaded position, inclusive. `canLoadPage` allows NEXT while it is below `totalCount - 1`. The first load without a photoId sets it to the array size minus one. Yet NEXT requests start at `lastIndex`, so the first photo of each forward page is the one already at the end of the window. That is the duplicate at page boundaries. The PREVIOUS branch near the album start also looks wrong: it requests from 0 with a count of `lastIndex - 1`. That count measures the end of the window. What is actually missing is the `pageOffset` photos before the window start.

I want `lastIndex` to mean one past the last loaded photo. A NEXT request starting there then fetches exactly the next unseen photo, and `canLoadPage` compares against `totalCount` directly. The first-load branch sets it to the array size, and the field comment should say so. I prefer moving to exclusive semantics over subtracting one at the request site, because "start here" then reads literally and the bound check stays simple. I still need to check that the code advancing `lastIndex` after a NEXT load adds the page size in a way that fits. The initial value `PAGE_SIZE - 1` stays as it is. It is probably overwritten on the first load, but I should confirm nothing reads it before then.

For PREVIOUS near the start, the count becomes `pageOffset`, so the request covers exactly positions 0 up to the current window start. On the first load there is no window yet and `pageOffset` is 0, so a count of 0 would fetch nothing. In that case I request a full `PAGE_SIZE`.

In the apply step, PREVIOUS shifts `targetIndex` by the number of prepended photos. That is right when prepending before existing photos. On a first load the list is empty, and `isFirstLoad` has already chosen the start position, so the shift pushes the target past the intended photo. The flag is cleared inside the first-load block before the mode switch runs, so I capture it beforehand as `wasFirstLoad` and skip the shift in that case. When the target stays at 0, `onPageSelected` does not fire. Only the counter is updated by hand today, so I also call `notifyPageChanged(targetIndex)` there to fill in the caption and publisher.

Tests should cover these cases:
- An album whose size is not a multiple of the page size: paging forward to the end shows every photo once, and `canLoadPage(NEXT)` turns false exactly when the window reaches `totalCount`.
- Paging backward from a window starting at a small nonzero offset: only the missing photos are fetched, with no overlap.
- A first load via PREVIOUS: the viewer lands on the chosen start photo, not one shifted by the page size.
- Opening on position 0: the caption and publisher match that photo.